The class comment on the texture-blend filter has lines that run past the project's line-length limit, as do comments in a few sibling preset classes. The comments should be rewrapped to fit, with no wording or behaviour changed, so they stay readable and pass style checks.

The Javadoc on the texture-blend filter describes laying an image over the input with a BlendModes mode and an opacity, like the old-film presets with a paper texture in multiply mode. Its first line is long enough to go past the usual column limit. The text is correct, so I only move the line breaks, pushing "opacity" and "input is drawn unchanged" onto the following lines. The paragraph about a0(), b0(), Z() and c0() after the <p> already fits and stays as it is.

I considered rewording to shorten it, but a rewrap keeps the meaning exactly and keeps the change easy to review. The same kind of rewrap is needed in the CommonFilterInfo, SaturnRingsFilter and base filter comments. Nothing executable changes, so there is no behaviour to test. At most, a checkstyle or line-length check should pass afterwards, and the generated Javadoc should read the same.